The profile setup image screen's result handling is out of step with its fragment and with the image cropper library. The callback still refers to launcher and lazy fields that the fragment no longer exposes, and it reads the crop result through an unclear internal type instead of the cropper's own result class. The camera → capture → crop → upload flow should work end to end again. The photo should be captured into the fragment's file URI, that same URI should be cropped, and the cropped image's URI should be handed to the view model for upload.

Today `ProfileSetupImageResultCallback` handles three results. When the camera permission comes back granted and `c_2.l(fragment)` passes, it calls `cameraLauncher.a(...)` with the value of `cropOptionsLazy`. Otherwise it asks `permissionLauncher` for `android.permission.CAMERA`. On a true capture result it calls `startCrop` with `cropOptionsLazy` again. The fragment now names these `cameraPermissionLauncher`, `capturePictureLauncher` and `selectFileLauncher`, and names the lazies `cameraUriLazy`, `fileUri` and `cropBundleLazy`. The old references therefore no longer resolve. Passing something called crop options as a capture `Uri` was also confusing, because the value is really the file URI the camera writes into.

I'll point the callback at the new names. The capture launch and `startCrop` both use `fileUri`, so the image that gets cropped is exactly the one the camera wrote. The permission request goes to `cameraPermissionLauncher`. I'm keeping `.a(...)` on these launchers because the fragment types them as `androidx.activity.result.d_2`. Other callers use `.launch`, and it still needs a check that `.a` is the right call on this type.

For the crop result, the current code declares `r3.n_2` but casts to `r3.j_2` and reads a bare field `H`. I'll use `com.canhub.cropper.CropImage.ActivityResult` and `getUriContent()`, as `EditProfileResultCallback` does, and as the fragment's switch to the canhub `CropImageOptions` import calls for.

The silent exits stay as they are: a null intent, a missing `CROP_IMAGE_EXTRA_RESULT` extra, or a null URI ends quietly. A denied permission or a false capture result does nothing. Tests should pin down three things. Granting the permission launches capture with `fileUri`. A true capture result crops that same URI. A crop result carrying a URI starts `ProfileImageUpload` in the view model, and each missing piece leads to no upload.